When timeline elements crowd together, the timeline lays them out wrongly. The crowding calculation counts how far apart the close starts are, not how much space each gap is missing below the minimum width. As a result, elements end up too cramped or too stretched. Also, the progress indicator does not follow a re-layout, so it drifts from the elements. Crowded timelines should lay out correctly, with progress that stays aligned.

In getAbsoluteOverlapSpaceForElements, a gap counts as crowded when positionOffsetInPx is below MIN_OVERLAP_RATIO * maxBitmapWidth. For such a gap, the code then adds positionOffsetInPx itself to sumOfAbsoluteOverlap. That is the gap's length, not the pixels it lacks. The javadoc and the last-element handling both describe a shortfall, so a crowded gap should contribute MIN_OVERLAP_RATIO * maxBitmapWidth minus positionOffsetInPx. This matters most for near-zero gaps: today they add almost nothing, when they should add nearly a full minimum width. I'll change that one line and reword the javadoc from "offset" to "shortfall". The nearby comment about int truncation and its 5 s/px example (20 px gap, 40 px minimum, adds 20) is still true for the new formula, since 40 − 20 is also 20. The int sum still truncates each added double.

Separately, the method that recomputes overlap space and element positions when journey is non-null never refreshes the progress view. So progress keeps stale geometry after a relayout. Calling updateProgressViewData right after calculateAbsolutePositionAndWidthOfTimelineElements should fix that, though I still need to check that it only depends on the freshly computed positions. A test should pin down the sum for two equal start times (a full minimum width) and for a gap exactly at the minimum (zero, because the comparison is strict).